Each device test signs a user in by building a user record field by field and saving it to preferences itself. The same setup is copied across many tests. Signing in should be a single step that every test uses the same way, so that the setup is written once.

Today each test builds a UserData, sets id and mobile (and, in most, uname), and calls Preferences.saveUserInfo. In this test the step sits in signInZhangwei, which fills in the clinic account 1001 "zhangwei" with MOBILE. DeviceListTest, Philips700WTest, SpO209Test and SpO211Test repeat the same lines. DeviceListTest leaves uname unset, so the shared helper has to accept null for the name. Because every test writes the record its own way, a change to how the app stores a signed-in user would mean editing every test.

I'll give Host a static signedIn(id, uname, mobile) and call it from each test. Host already comes in as the shared test entry point. A per-test helper like signInZhangwei would not end the duplication across files. With the call in place, this file no longer needs the UserData import. Preferences is probably still used elsewhere here, so I'll keep that import and check it later. Existing assertions should pass as they are, which shows the helper saves the same user data the old code did.